Each quiz screen plays a "correct" or "wrong" sound every time an answer button is tapped. The players created for these sounds are never freed. After many taps, the app can build up native media resources, and sound may stop working or the app may misbehave. Each sound should still play fully, then free its resources.

In the Z111 answer handlers, every onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, stores the result in a local variable, and calls start(). Nothing ever releases that player. The local goes out of scope while the native player is still alive, so each tap leaks one player. The correct-answer branch is the same: it starts the next activity and then plays the sound, and that player is never freed either. The other quiz activities (Z140, Z141, B1, B79, B166, B167 and more) follow the same pattern and need the same fix.

I could keep a single player as a field and reuse or release it in onDestroy. That would change how overlapping taps behave and would mean reworking every screen. I prefer the smallest change: before start(), attach an OnCompletionListener that calls release() on the player it receives. Each sound then still plays to the end, and the player frees itself afterwards. One edge case remains: if playback never completes, the player is not released. MediaPlayer.create may also return null, which this code still does not handle. A test should tap answers many times and check that sound keeps playing and each player is released after it finishes.